When an ironSource interstitial fails to load or fails to show, nothing happens. The waiting dialog stays on screen and the caller's callback never runs, so the app hangs. A failed load or show should finish the same way a closed ad does.

Right now IronSourceInterstitialListener shows the ad once it is ready. After onInterstitialAdClosed it dismisses the dialog that showInterstitial handed it and runs the callback. The class comment says outright that a failed load or show does nothing: onInterstitialAdLoadFailed and onInterstitialAdShowFailed have empty bodies. That means any ad failure leaves the user stuck behind the dialog, and whatever flow was waiting on the callback never continues.

The simplest fix is to have both failure methods call onInterstitialAdClosed. Then the dismiss-and-callback logic stays in one place and is not copied. The dialog may be null when showInterstitial built none, so the close path must keep handling that. I should probably check whether a show failure can be followed by a close event, which would run the callback twice. The class comment needs updating as well. Tests should check that each failure dismisses a non-null dialog and runs the callback exactly once, and that a null dialog causes no crash.